The co-op/WT form fragment loses track of its mode. It is only remembered in a static field, so after the fragment is recreated, or when two instances exist, the wrong mode is used, and a null mode crashes view creation. Opening the agent list more than once also duplicates entries, because old results are never cleared. After an error, choosing Retry re-fetches agents without going through the normal location-selection flow. A late network response can also try to open the search screen after the fragment is gone. The form should stay stable through all of these cases.

Right now the factory method `__` writes the flag into the static `checkFlag` and returns a bare fragment. Nothing on the instance keeps that value. When the system recreates the fragment, or another instance is built with a different flag, `onCreateView` switches on whatever the static holds. That can be the wrong mode, or null, which throws the NullPointerException the doc comment warns about. I'll store the flag in the fragment's arguments Bundle, which survives recreation. In `onCreateView` I'll copy it back into `checkFlag` when it's present. I'm keeping the static because the request objects and other code probably read it, and the doc comment should now say the most recently created view decides the mode. Dropping the static entirely would mean tracing every reader, which is a bigger change than I want here.

In the agents `onNext`, values are appended to `agentName` and `locationId` without any reset. A second load therefore stacks duplicates, and indexes may no longer line up with the current response. Clearing both lists before the loop fixes that.

In the branch-list callback, the response can arrive after the fragment has detached. Building an Intent with `getContext()` and starting an activity then fails. Returning early when `getActivity()` is null avoids that. The branches array is still assigned before the check, which is harmless.

The agents `onError` retry currently calls `getAgents()` directly. I'd rather retry through `locationList.callOnClick()` so the user goes through the same path as a normal tap, with whatever setup that handler does. I still need to confirm that `locationList`'s click handler really ends in `getAgents`, and that it is safe to call from the error callback.

Tests should check four things. A recreated fragment keeps its flag from the arguments. Two instances created with different flags each get the right mode when their views are created. Loading agents twice gives one copy of each entry. And a branch response arriving after detach does not start SearchActivity.